The local asset interception code in LocalAssetsManager is hard to read. The stream opened from the AssetManager is held in a variable called `open`, which reads like the method it comes from. Rename it to say what it holds, without changing behaviour.

Right now, when a local asset exists, the interceptor gets the AssetManager from the webView's context. It tries `am.open(localUrl)` and prints the stack trace on an IOException. If the result is not null, it logs and returns a WebResourceResponse built from `webMimeType`, "UTF-8" and that stream. Otherwise it falls through. The variable holding the stream is named `open`, the same as the method call that fills it, so the null check and the constructor argument read awkwardly. Renaming it to `inputStream` says what it is. The same kind of cleanup is going into LocalVersionManager, where `t` becomes `json` and the trimmed string is reused instead of being built twice.

This is a local rename only. The try/catch, the null check, the log call and the response arguments stay exactly as they are. All three uses are inside this block, so nothing outside it needs to change. A test should confirm that behaviour is identical. An existing asset should still yield a response with the URL-derived MIME type and UTF-8. A missing asset should still return no response from this branch.